The built-in research cost presenters live in the old requirement package and are registered with the old `ResearchCostPresenterRegistry`. They use the old "category" vocabulary, while the GUI is moving to the scholarship naming and grouping. The old registry should stay callable, but the defaults should now come from the scholarship side so there is one source of truth.

Right now `ResearchCostPresenterRegistry.registerDefaults` calls `DefaultResearchCostPresenters.register()`, which fills this registry. Its fallback row for unknown costs is tagged with `ResearchCategories.ITEMS` through `ResearchRequirementRows.category`. The default presenters are moving into the scholarship package and being renamed `DefaultScholarshipCostPresenters`. There they register into `ScholarshipCostPresenterRegistry`, and their rows use `ScholarshipRow`, groups and `ResearchGroups`. `ResearchCategories` is becoming `ResearchGroups`. So this file still points at a class and constants that are going away.

I could keep a copy of the defaults here, but that leaves two registrations to drift apart. Instead I make `registerDefaults` delegate to `ScholarshipCostPresenterRegistry.registerDefaults()` and update the Javadoc to say where the defaults land. The fallback switches to `ResearchGroups.ITEMS`. The effect and trigger registries get the same delegation. One caveat: after this, the defaults no longer register into this registry's own map. Any remaining lookups against this registry for built-in cost ids probably fall through to the fallback row, and the callers still need a look. A test should check that after `registerDefaults` the item, durability and levels ids resolve in the scholarship registry, and that an unknown cost type here still gets the special-cost fallback row in the items group.